In the category detail list, pulling down to refresh resets the stored page number for that category before the request returns. If the refresh fails, the old pages stay on screen but the next load-more starts again from page 2 and repeats content. A failed refresh should leave paging where it was.

Right now, when isRefresh is set, the loading method writes 1 into pageNumbers for the current index straight away, before any response comes back. After that write, the old stored page number is lost. On success, the refresh branch replaces resultLists with the first page, and a page number of 1 is correct. On failure, resultLists still holds the pages the user was looking at, but pageNumbers already says 1. The next loadMore then computes nextPage as 2 and fetches a page the user already has.

I'm moving that reset into the response handling. It goes in the branch that replaces resultLists with the freshly fetched data, so the page number changes together with the content it describes. The load-more branch already stores nextPage the same way. The companion comment fragment gets the same treatment for its loadedPages counter.

A test should cover two cases. First, a successful refresh followed by load-more requests page 2. Second, a failed refresh after loading page 3 keeps the list and pageNumbers unchanged, so the next load-more asks for page 4.